Fragments call the main activity through a mix of differently named helpers for the same actions: hiding the keyboard, opening a page, showing toasts and getting the instance. The calls should use one consistent set of activity methods, so the screens compile and behave alike.

In this call list fragment, the back button calls hideKeyboardOnUi before popping the back stack with W0. The secondary page opens through showFragment. The other fragments are going through the same cleanup. Keyboard hiding moves to hideIputKeyboard, page opening moves to replaceFragment, and instance() and isInstanciated become getInstance() and isInstantiated(). Toasts go through showToast and showToastRes. JoinFragment already uses hideIputKeyboard and replaceFragment, so those are the names to converge on. Here that means two call sites. I am not inventing new helpers, because the spelling of hideIputKeyboard is odd but other callers already rely on it.

One thing needs a check. showFragment and replaceFragment may differ in whether they add to the back stack. Back from PlatformSelectFragment should still return to the call list, and I will need to look at replaceFragment to confirm that. The login-dependent bottom bar logic after W0 stays as it is. A test should open the secondary page, press back, and check the keyboard is hidden and the call list comes back.